The driver menu screen misbehaves in three places. Opening it from a "trip cancelled by passenger" notification does not reliably land on the job history screen with the matching menu item selected. Returning to the screen can register the ride-later job request receiver again while it is already registered. Stopping the alert sound can leave the media player unreleased if stopping throws. All three should be fixed so navigation, notifications and audio behave correctly.

In the startup path, when the intent carries CANCEL_JOB_BY_PASSENGER_NOTIFICATION, the code calls goToJobHistory(), clears that extra, and then replaces content_frame with mContent. That probably does a transaction of its own, or at least fights with the default mContent, so the history screen is not reliably what shows. I'll set mContent to a new JobHistoryListFragment and selectedItem to 1, which is probably the history index in the menu, and let the single existing replace commit it. That matches how the other branches seem to pick the content. The rest of goToJobHistory's side effects still need a look to make sure nothing required is lost.

The registration method calls registerRideLaterJobRequestBroadcast() whenever activity is non-null. Repeated calls therefore stack receivers. Guarding on advanceJobBroadcastReceiver being null fixes that, provided unregistration nulls that field. I need to check that, or the receiver never comes back after a pause. In the stop-alert method, release() and the nulling of mPlayer sit inside the try after stop(), so an exception from stop() skips them. Moving them into a finally block always frees the player. Tests should cover three things: the notification intent opens history with index 1, repeated resumes register one receiver, and a throwing stop() still leaves mPlayer null.